The audio activity opens its preference files with a bare literal 0 as the mode argument, in three places. A reader has to know that 0 means private mode, and one comment refers to "getPreferences(0)" in a way that ties the wording to that literal. The calls should state the mode by name, with no change to what is stored or where.

The activity reads and writes preferences in three places. The restore path around the adapter's playlist calls getPreferences(0) and reads listIndex. saveListState writes through getPreferences(0) after clamping firstVisible from -1 to 0. getAudioPreferences opens a fixed-name file with getSharedPreferences(..., 0). In every case the 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same mode and the same file names. Stored data stays readable and nothing migrates. I use the constant and not some other mode because private is what the code already asks for.

I also reword the javadoc on getAudioPreferences. It now contrasts the fixed file name with getPreferences in general and no longer names the literal. Context is probably already imported, since the activity extends AndromoActivity, but I still need to check that before building. This is a readability change only, so there is no new behaviour for a test to pin down. Checking that the saved list position still comes back after restarting the activity is enough.